Sharing a story from the feed currently opens the composer as a plain activity start, so the screen that hosted the share button never hears back when the share finishes or is cancelled. The share should open the composer in a way that returns a result to the hosting activity, identified by a known request code, so that screen can react once the composer closes.

ShareLauncher builds an intent for the composer activity and launches it with anchor.getContext().startActivity(intent). No result ever comes back to the caller, so the host cannot react when the user finishes or backs out of the composer. startActivityForResult only exists on Activity, and the view's context is probably a wrapper at times, such as a ContextThemeWrapper, so I can't just cast it. ContextUtils.findContextOfType(anchor.getContext(), Activity.class) walks the wrapper chain to the underlying Activity. I still need to confirm what it returns when no Activity is found, because the launch would then fail where a plain startActivity would have worked.

The request code should be a public constant on ShareLauncher, value 1, so hosts and tests can match it. The intent extras stay as they are. In StoryPermalinkTest, after clicking the share footer, a test should check that the next activity started for result carries that request code. It should also keep checking that the started intent still targets the composer class with the PERMALINK source type.